The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) from a separate styleable array, and a test exists only to keep those numbers in step with the generated indices. Adding or renaming an attribute can shift the positions and silently mix up mode, ratios and the ancestor id. The measuring code is also hard to follow because of names like ms, nms, newMs and newNms, plus two unused locals. I want the attributes read robustly, the sizing code readable, and layouts measuring exactly as they do today.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads fixed slots. The aspect mode comes from slot 0 as a bit set, heightRatio from 1, ratioParent from 2 and widthRatio from 3. Those numbers are correct only while the attribute order stays what it is now. The test styleableIndicesMatchTheCode compares the generated R.styleable indices against those literals. It catches drift, but only after the fact. The real cause is that the positions are written into the code rather than taken from the generated constants.

The direct fix is to pass R.styleable.AspectRatioImageView and read each value through its own constant: AspectRatioImageView_aspectMode, _heightRatio, _ratioParent and _widthRatio. Each read then follows the generated index whatever the order, and the index test has nothing left to guard. I'll drop it rather than keep it as a tautology. The defaults stay the same: 0 for the mode, -1 for ratioParentId meaning no capping ancestor, and 1.0f for both ratios. I'll reword the comment to say "the mode" instead of "attribute 0". The ResourceIds class may have no other users afterwards. That needs a look across the project before deciding whether it can go, and it is separate from this edit.

In onMeasure, widthSize and heightSize are computed but never read, because the sizes are fetched again with MeasureSpec.getSize. I'll remove them. The real working values are ms and nms: the spec sizes minus horizontal and vertical padding. They get shrunk by the ancestor cap and then feed every sizing branch. I'll call them availableWidth and availableHeight, and call newMs and newNms cappedWidth and cappedHeight. That makes the "caps only ever shrink" rule read plainly: a cap replaces the available size only when it is positive and smaller. This is a rename only. Every expression, comparison, the + 0.5 rounding, the (int) casts and the modes handed to super.onMeasure stay the same. I'll leave the drawable-derived names mw, mh, wr, hr and r alone. They are local and short-lived, and the existing comments explain them.

Edge cases still need to behave as before. A parent with match or wrap layout sizes (0 or less) falls back to its measured size, possibly from an earlier pass. A cap that works out to zero or negative after padding is ignored. A drawable with non-positive intrinsic dimensions, such as a ColorDrawable, falls back to default measuring. The example in the comments must still hold: a 400-wide ancestor with ratio 0.5 and padding 20 caps a 300 spec to 180. A 400x300 drawable at width 200 gives a height of 150 plus vertical padding.

A reviewer could ask why I don't reorder the attributes instead of touching the code. That still leaves the coupling in place. The generated constants are the mechanism built for this, so leaning on them removes the whole class of mistake.

For tests, the existing behaviour tests such as sizesFromTheDrawableInEachMode should pass unchanged. Each of them goes through attribute parsing, so a swapped index would show up there as a wrong size. It is also worth keeping or adding cases that set widthRatio and heightRatio to different values with a ratioParent, so a mix-up between the two ratios changes the measured result. It is also worth checking that mode 3 still fits within both dimensions.